The Dagger modules that provide fragment view models wrap their arguments to ViewModelProviders.of in explicit casts to Fragment and ViewModelProvider.Factory. Those casts only add clutter and extra imports. The calls should read plainly and do exactly what they do today.

In LoginFragmentModule, provideViewModel checks that fragment and factory are not null. It then calls ViewModelProviders.of((Fragment) fragment, (ViewModelProvider.Factory) factory), gets LoginFragmentViewModel.class, and casts the result to LoginViewModel3. The casts exist only to name the parameter types, so the file has to import ViewModelProvider and the support Fragment for nothing else. If LoginFragment is a support Fragment and LoginFragmentViewModelFactory implements ViewModelProvider.Factory, both casts are upcasts and the compiler already picks the same overload without them. I am assuming both of those type relationships and still need to check them. If either is false, dropping a cast stops the code compiling. A wrong overload choice is not the risk.

I will drop the casts and the two imports it no longer needs. The null checks and the final cast to LoginViewModel3 stay as they are. The same cleanup applies to the inbox detail, inbox list and influencer container modules, and to the redundant casts in OrderListItem. A clean compile is the main check. A test that provideViewModel still returns the same LoginFragmentViewModel instance for a given fragment would pin down that behaviour is unchanged.